A geofence group whose colour is an empty string crashes the app. It fails in the groups list, in the place profile screen, and when that group is picked while creating a place. An empty colour should instead fall back to the usual gray tint so these screens keep working.

In PoiGroupsAdapter the row icon colour comes from Color.parseColor(group.color), wrapped in a catch for IllegalArgumentException that falls back to stsa_lightgray_darker. Malformed strings are covered, but an empty string makes parseColor throw StringIndexOutOfBoundsException. That escapes the catch and crashes when the groups list binds that row. The simplest fix is to catch RuntimeException, which covers both exceptions, rather than adding a separate empty-string check. A check would only guard the one case I know of. I'll also update the comment to mention the empty-string case.

The same parse happens elsewhere without any guard. CreateReferencePointActivity needs the light gray fallback, to match the picker row. PlaceProfileActivity can keep its existing Color.DKGRAY default by turning a parse failure into null. Tests should set a group's colour to "" and then check three things: the groups list still lists every group, the place profile still shows the group name, and a place can still be saved into that group.